The image loading in the profile ("mine") view calls Glide through unclear one- and two-letter names such as `h`, `c_2`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the placeholder and which sets the error image, and it will not build against the standard Glide API the rest of the app is moving to. The avatar code should read in Glide's public terms. The view's other references should also point at what the people and feed code now expose, so the screen compiles and behaves as it does today.

Today the avatar bind in `MainMineView` works like this. It picks `iconId`, which falls back to `R.drawable.avatar_defult`. It builds an options object of type `h` with `.b(iconId).a(iconId)`. It then calls `c_2.b(appContext).a(imgUrl).a(options).a(iconView)`. From the names alone I cannot tell which setter is the placeholder and which is the error drawable. Other Glide call sites, such as the safe image loader and the comment holders, are being moved to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`. So I map `.b` to `placeholder` and `.a` to `error`, matching how those sites are read. Both take the same `iconId`, so the order cannot change what the user sees either way. I keep the application context from `DMApplicationLike` rather than the view's context, because switching it would change the request lifecycle, and that is outside this task.

Two other references in this file need to follow renames elsewhere. `OfficialFlagCallback` is now nested in `PeopleFragment` instead of `PeoplePage`. The feed loader's lookup is `findPostItem` rather than `findPost`. In the event handler I keep the identity check `target != feedPost`, so a post is still not copied onto itself. I only change the call name. Any other files still importing the old Glide names or `PeoplePage` probably need the same treatment, and I will need to check for them.

A test should show three things. The avatar gets the default drawable as both placeholder and error when the URL fails. The official flag visibility still follows `isOfficialAccount()`. A feed event carrying a different instance still updates the matching post, while one carrying the same instance is skipped.